In the executeBindings logic of ProjectDetailsImageBinding2, the masked dirty-flag value that controls reloading the zoom image is stored in a local called `dd`. The name says nothing about what it holds, so the method is harder to read and review. Rename it to describe its purpose. Behaviour must not change.

Right now the method ANDs dirtyFlags with 7 and stores the result in `dd`. The comment says 7 covers all three bits, so any change, including initial setup, reloads the image. The code tests `dd != 0` twice. The first check reads the selected zoom image URL through the view model and its ProjectDetailsModel and registers slot 0 for updates. The second check calls BindingAdapterUtils.loadImage with that URL, which may be null, together with the placeholder drawable. The name `dd` forces a reader to work out that it means "the image URL needs rebinding".

I'm renaming it to `imageUrlDirtyFlags` in the declaration and in both conditions. I'm leaving the mask, the two separate checks and the null handling exactly as they are. The sibling bindings get the same kind of rename, for example `n2` to `viewModelDirtyFlags` and `dd` to `validationDirtyFlags`, so the naming stays consistent. Because this is a pure rename, existing binding tests should pass unchanged. A test should still confirm that any of the three bits triggers loadImage and that a null URL falls back to the placeholder.